The drag racing HUD screen imports from inconsistent, confusingly named packages. Analytics events go through an oddly named class in a third-party ad package. The screen-lifecycle bus and the RPC event bus have names that do not match the rest of the screens. Screen uses its own package path. The drag screen should use the same shared names as its sibling screens, so readers can follow it and it keeps compiling.

Today GrandDragRacing registers itself in its constructor with two singletons: EventBus.instance from the bus package, which acts as the screen registry, and RpcDispatcher.getInstance() for the @Subscribe handlers in the "drag" namespace. The shift up and shift down click handlers send "drag_shiftUp" and "drag_shiftDown" through e_2.e from com.applovin.adview. Screen comes from screen, and ViewUtils from uiutils. Sibling screens such as GrandUltimateCases, GrandBones and GrandDiscount are moving to shared names. In those, registry.ScreenRegistry.instance handles screen registration, rpc.EventBus handles RPC subscriptions, Analytics.e sends events, Screen comes from screens, and ViewUtils from ui. So this file has to follow the same names or it will stop resolving.

I keep the behaviour the same and only repoint the names. Both registrations stay in the constructor, still the screen registry first and the RPC bus second. Closeable stays in screen and ClickHandler stays in click. The event names and the click annotations, with their cooldown of 200 and the btn_click animation, stay unchanged. I could add wrapper aliases instead, but that would keep two names for one concept. A compile of the module is the main check. A test should confirm that constructing the screen registers it with both ScreenRegistry and EventBus, and that each shift button sends its exact event string.